ResponseContact maps its snake_case keys (phone_type, birth_lunar, allow_editing, fk_user_info_no) with a JsonName annotation that Gson does not honour. When Gson parses a contact response, those fields are not bound from the wire names. Contacts should deserialize with the correct values.

ResponseContact renames four properties with JsonName: phoneType, birthLunar, allowEditing and userInfoNo. Gson looks only at its own SerializedName annotation, so it probably ignores these and looks for keys named after the Kotlin properties, which are not in the payload. Although phoneType and userInfoNo are non-null, Gson can then leave them holding null or 0 without any error. Sibling models (ResponseContactTag, ResponseContactInclude, RequestCreateContact and the board, auth and schedule models) have the same naming problem, some through an annotation whose name is unclear. I am moving all of them to SerializedName in the same pass so the whole network package uses one mechanism.

I am switching the annotation and not registering a custom naming policy. The explicit names already line up with the server keys, and a global policy would also affect fields that keep their own names. The field names stay exactly as they are. A test should parse a sample contact JSON and check that phoneType, birthLunar, allowEditing and userInfoNo hold the values from their snake_case keys, and that the unannotated fields such as name still bind.